When the player cannot open an episode's audio source (the bundled asset, the downloaded file, or the remote address), nothing tells the user. The play screen keeps showing buffering and the service is not put back to idle. The progress timer can also misbehave: a stopped timer still fires one more tick, and starting it twice leaves two jobs reporting ticks. A failed source should end in the normal load-error feedback with the player idle. Each tick should come from exactly one timer job, and none should arrive after the timer is stopped.

Right now, if `setDataSource` throws in `play()`, for either the asset descriptor or the file/remote URI, the method returns after the reset. It does not change `mState` and does not tell the listener anything, so the UI keeps waiting. The error path already exists in `onError`, so I'll route the failure there with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, and set `mState` to `STATE_IDLE` first. I won't call `onError` synchronously. The caller of `play()` shows buffering after `play()` returns, so a direct call would deliver the error first, and the buffering display would then overwrite it. Posting a runnable to a `Handler` on the calling thread's looper lets the caller finish before the error arrives. Returning a status from `play()` would also work, but every caller would have to change. I'll also close the `AssetFileDescriptor` once `setDataSource` accepts it, because the player keeps its own copy.

The timer has two problems. `stopTimer` only nulls `mHandler`, so a job that is already posted still runs once. `startTimer` never stops an earlier timer, so two `TimerJob`s can run side by side. I'll make `stopTimer` call `removeCallbacksAndMessages(null)` on the handler before dropping it, and make `startTimer` call `stopTimer` first.

Tests should cover a failing data source. After the looper runs, the load-error toast should appear, the control icon should go back to play, and the state should be `STATE_IDLE`. They should also check that a closed player screen receives no further callbacks. It would be worth confirming that no tick arrives after `stopTimer`.